The NFC location lookup for a document can fail in two ways. First, loading the bundled data.json asset may return a truncated or incomplete byte array, because a single read is not guaranteed to deliver the whole file. Second, when an issuer's rules name a location that the app does not know, the lookup throws instead of falling back to the default location. The lookup should always read the whole rules file and should degrade to the default location rather than crash.

Today the asset loader sizes its buffer from inputStream.available() and makes one read call. Neither gives the full file size or fills the buffer, so the JSON handed to IssuerRules.parseIssuerRules can be cut short. I'd rather not hand-roll a read loop here. I'll use the project's IOUtils.readBytes, which I take to read until end of stream; its exact contract still needs a look. The rest of the method, including close and the IOException handling, stays as it is.

The second problem sits in matchVersion. For an issuer with a single version rule it calls DocumentNFCLocation.valueOf on the raw location string, and a typo or a newer constant in data.json makes that throw IllegalArgumentException. The date-based branches probably resolve names the same way. I could validate every name inside matchVersion, but catching at the one call site covers all paths with less code. There I catch IllegalArgumentException, log it under the "DocumentNFCLocationHelp" tag, leave the result null, and let the existing null check fall through to the default. I'll also update the comment near valueOf so it says the caller turns the exception into the default. Tests should cover three things: an issuer whose single rule names an unknown location resolves to the default without throwing, a valid name still resolves normally, and a data.json larger than one read buffer loads completely.